The storage-video replay fragment's callback methods are named for what they do inside, such as reloading history or reinitialising. They should be named for the event that triggers them: the page restarting, the back button, the edit page returning, the storage-settings page returning. With the current names it is hard to see when the hosting replay page calls each one. The methods need clearer names in line with the shared replay-fragment contract, and behaviour must stay exactly the same.

StorageVideoFragment overrides five methods from its replay contract: showPlayerSurface, onExit, getSelectedDate, reloadHistory and reinit. Each name says what the body does, not when it runs. getSelectedDate just returns selectedDateMillis. reloadHistory refreshes after editing without stopping the player or notifying the adapter. reinit re-runs the full setup the way onCreateView does when hasCloudService is set. onActivityResult calls reloadHistory for REQUEST_REFRESH with RESULT_OK, and calls reinit when the cloud-service page returns 1. I will rename them to onPageRestart, onBackClick, getSelectDay, onEditResult and onStorageSettingResult, so a reader of the host code can tell which event fires each one.

This is a pure rename. Every body stays as it is, and the two internal calls in onActivityResult have to follow the new names. Because these are @Override methods, the declarations in ReplayFragment, or whatever interface it implements, must be renamed to match. Every caller in the hosting activity also still needs a look, or the build fails, or a stale method is silently left unused. I am keeping the methods rather than adding thin aliases, because aliases would leave two names for each event. A test should confirm that the REQUEST_REFRESH/RESULT_OK path still refreshes the list and that the cloud-service result of 1 still re-runs setup. It should also confirm that back-press in landscape still switches to portrait first.